The click listeners behind the file list are hard to read. ShareOrDismissListener's constructor takes parameters called obj, obj2 and i, even though they become the fields first, second and kind. Its locals are named this$0 and this$02, and the sibling listeners for convert, rename and delete use this$0 along with string, string2, string3 and hashMap. I want names that say what each value is, so the share/dismiss, convert, rename and delete handlers can be read and reviewed quickly. Behaviour must stay exactly as it is today.

ShareOrDismissListener switches on kind. In case 0 it casts first to FileListAdapter and second to FileModel, then shares the file through AppUtils using adapter.activity strings. In the default case it calls the optional DialogCallback's onConfirm and dismisses the DialogHelper's dialog. None of that logic is wrong. The problem is naming. The constructor parameters obj, obj2 and i hide which argument maps to which field, and the locals this$0 and this$02 are unclear names that mean nothing to a reader. The sibling listeners have the same issue with string, string2, string3 and hashMap, which hide which text is the positive button, which is the negative button and which is the title.

I plan a pure rename. Constructor parameters become first, second and kind to match their fields. Locals become adapter and dialogHelper. In the convert, rename and delete listeners, the strings become saveText, convertText, cancelText, okText and title, and the map becomes dialogParams. I could restructure further, for example collapse the repeated DialogHelper.instance null checks or split the two-kind listener into separate classes. That would change call sites and control flow, so I keep this step to names only.

The one trap is the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "this$0", "$fileData" and the "mActivity!!.getString(...)" texts. They appear in failure messages, so I leave them untouched even though they no longer match the local names. The constructor's argument order must stay (first, second, kind) so existing callers keep working. Tests should confirm that case 0 still shares fileData's path with the same strings, and that the default case calls onConfirm when a callback is present, skips it when it is null, and dismisses the dialog either way.